RNGenerateSK's exec method declares a `surrogateKey` local at the top, assigns it once, and returns it right away. Other classes, such as PrevAvroStorage, have the same assign-then-return pattern. The variables add noise without adding meaning. The code should return the computed value directly, and the output must stay exactly the same.

In exec, `surrogateKey` is declared as null next to `timestamp`, `naturalKey` and `rowNum`, then assigned the concatenation of `epochInSeconds`, "9", `naturalKey`, "9" and `rowNum`, and returned on the next line. Those other three locals are needed outside the try because the catch block uses them in its error message. `surrogateKey` is not needed there, since the catch never touches it. So I can drop the declaration and return the concatenation expression itself. The comment describing the "9" separators stays above it, so its example still matches.

The cleanup is purely structural, so the result for any input is unchanged. That includes the default `rowNum` of "0" and any exception path that ends in the catch. The same inline-return change applies to PrevAvroStorage's `relativeToAbsolutePath` result, and probably to similar spots elsewhere. A test should check that a known input still yields the expected key string, such as the "100094297" example in the comment.